ResetFeeCallback, the retry action for a failed fee load, still builds on kotlin.jvm.internal.Lambda and Function0 and returns kotlin.Unit. The rest of the send screens use the project's own function types for these callbacks. It should match them, so callers that expect those types accept it and the code stays consistent.

ResetFeeCallback extends Lambda, implements Function0, and its invoke calls $presenter.loadFee() and then returns Unit.INSTANCE. The other send-flow callbacks are moving to the r0 types: FeeListRetryAction, FeeInitAction, the HideProgressBarAction classes, ErrorCardHider and the Bundle initializers. In that scheme, r0.s.c.l is the lambda base, r0.s.b.a is the zero-argument function interface, and r0.m.a is the unit value. If this class is left alone it will not fit anywhere a r0.s.b.a is expected, which is probably why it has to change with the others.

The fix swaps the superclass to l, the interface to r0.s.b.a, the return type to m, and the returned value to m.a. The body still calls loadFee() once per invoke, and the constructor keeps the presenter as it is. I'll leave invoke's declared return type as m instead of widening it to Object like some of the siblings do, because the covariant return still satisfies the interface. I also still need to check that whoever passes this callback expects r0.s.b.a. A test should pin down that invoke calls loadFee exactly once and returns m.a.